Several local names in the mesh controller are misleading or misspelled. The observer parameter of subscribeMeshEvents is called bMeshObserver, and the attention flag in the message handler is called attrackAtt. Both should get clear, accurate names so the code reads correctly. Behaviour must not change.

In MeshController, subscribeMeshEvents takes an IMeshObserver<MeshEvent> named bMeshObserver and passes it to meshBus.subscribe. The "b" prefix carries no meaning I can find. In handleMessage, case 212 reads the "ATTRACTATT" boolean into a local named attrackAtt, a misspelling. That local is only logged under the label "attention". Renaming them to meshObserver and attention makes the code say what it means. The bundle key string "ATTRACTATT" has to stay exactly as it is, because it is the contract with whoever fills the Bundle. The log label "attention" and the posting of meshEvent also stay the same.

The same cleanup goes through the other classes. Caught exceptions named ignore or ignored that are actually logged become e. Results named alarmClock in MeshDBHelper become group and device. The temprature parameter in MeshApi becomes temperature. Renaming a Java parameter does not affect callers, because arguments are matched by position. This means no other code has to change, and no test needs to check anything beyond the fact that the project still compiles and behaves as before.